Several lazy list and grid builders call methods on the list and grid scopes named `K` and `J`. These names are unclear and are probably not part of the scope API we compile against, so these builders, and the screens that use them, cannot be built or trusted. I want every one of these builders to use the standard item-adding calls on `LazyListScope` and `LazyGridScope`. Each row or cell should keep the same count, key, content type and content it has today, and grid cells should keep the default span. This matters because payment, order line, menu, session and product stock screens all depend on these builders.

Today each case of `LazyListContent` gets a row count, a key lambda, a content-type lambda and a composable lambda from `ComposableLambdaKt.composableLambdaInstance`. It passes all four to `LazyColumn.K`, or to `LazyVerticalGrid.J` in the grid case. I can't tell what `K` and `J` are meant to be, and they don't match the public `items` entry points on the scopes. The same pattern shows up in `GridContentLambda`, `ProductListContent` and `ListContent`, so this is one consistent problem across the builders and not a single bad call.

The fix is to call `items` directly. For `LazyListScope`, the indexed overload takes count, key, contentType and itemContent, so the list calls keep their four arguments in the same order. `LazyGridScope.items` also has a span parameter between key and contentType. For the grid calls I pass `null` there, which leaves each cell at its default span. I could try to build a span lambda, but nothing in these builders asks for a custom span, and the current calls only pass four arguments, so `null` is the choice that keeps the layout as it is. Java also needs to see the item content as a `Function4` (scope, index, composer, changed flags) for the call to resolve. So I cast the result of `composableLambdaInstance` to `Function4` and add the import. The lambda keys, such as -1091073711, -632812321 and 699646206, and the content objects stay exactly as they are.

The edge cases to keep straight are about argument order. On grids, contentType must move to fourth place and must not land in the span slot. In `ListContent`, an empty list still adds the single placeholder `item` before `items` is called with a count of 0. The comment there mentions `K` by name and should be updated to say `items`. The other builders that change with this one need the same treatment, and there may be more callers of `K` or `J` that still need a look.

Tests should check that each builder compiles against the real scope API. For a known list they should check that the lazy list or grid produces exactly `size` entries with the keys and content types from the existing lambdas. They should check that grid cells take one column each. For `ListContent`, they should check that 0 items gives only the placeholder and 3 items give three rows.